The account manager no longer builds against the rest of the project. The user model now exposes its password as "pwd", the user-info refresh should copy the fetched account into the cached user under the model's current name for that, and the request encoder no longer hands back a plain string. Two web-view activities also expect to hear about account loading through callbacks with their own method names, which the existing login listener does not offer. The account code needs to compile again and keep saving, restoring and refreshing the user exactly as before.

Today the manager uses the old names everywhere. The user-info refresh stores the result of BaseRequest.encodeWithAction in a String and passes it to serviceV3.sendUserV3Request. When the response arrives it calls updateFrom on the cached user, after making sure a User exists. setPassword forwards to user.setPassword, restoring the user calls setPassword with the decrypted PWD_KEY value, and saving reads getPassword to decide whether to encrypt with CIPHER_SEED or write an empty string. All of these call sites now break against the current models.

The fix is to follow the new names rather than add shims. encodeWithAction now returns a BaseRequest, so the local variable takes that type. sendUserV3Request probably accepts that object directly now, but I still need to check the AccountApi signature. The password accessors become getPwd and setPwd in all three places. The cached-user update becomes copyFrom(account). I could instead add old-name aliases to User, but that would leave two names for one field, and the other classes already use the new names. The behaviour has to stay the same. The manager's public setPassword keeps its name, since callers use it, and the rule that an empty password is stored as "" and anything else is DES-encrypted does not change.

The second need is the web-view callers. WebViewActivity wants to be told about account loading as onLoaded and onLoadFailed, and WebViewWorksActivity as onSuccess and onError. The manager only reports through LoginListener's onSuccess4 and onFailure2, and I don't want to change how it reports. So I'll add two small interfaces that extend LoginListener and use default methods to route onSuccess4 and onFailure2 to the caller's names. Anything that takes a LoginListener accepts them, and no existing implementer of LoginListener has to change. Java 8 default methods must be allowed by the build, which I should confirm.

Edge cases: copyFrom on the cached user still needs the existing null guard that creates a new User first, and I keep it. I should check that copyFrom copies the same fields updateFrom did, especially session and pwd. If it overwrote the locally stored password with an empty value from the server, the next save would write "" to PWD_KEY. Restore still decrypts whatever raw value is stored.

A test should cover three things. First, a password set through setPassword survives a save and restore round trip through getPwd. Second, an empty password is stored as empty. Third, a user-info refresh updates the cached user, the last check time and the fresh flag. For the listeners, implementing either new interface and calling onSuccess4 or onFailure2 should reach the matching named method with the same Account.